Several local names in the text-effects screen read badly. Two local variables are named Intent, the same as the class they hold, so lines like Intent.putExtra look like static calls. The file-name helper takes a parameter called randLength, but the value is just a number appended after the timestamp, not a length. I want these names to say what they mean, with no change in behaviour.

In TextEffectsActivity, two places build the intent to SuccessActivity: the onAdClosed callback and the else branch taken when mInterstitialAd is not loaded. Both declare a local named Intent, which shadows the class name. The code still compiles, but a reader cannot tell a call on the variable from a static call on the class. Renaming both to the usual lower-case intent fixes that. These variables are local, so nothing outside their own block is affected. getOutputMediaFile(int randLength) adds its argument between the timestamp and ".png". The comment there calls it the two-digit number, so number is the honest name. Its callers pass a position-based argument, which a rename does not touch.

The same naming cleanup is happening in other activities, such as webintetn, ITALIT, threetextview and isactiveImgaeview. I am keeping the change in this file to pure renames and am not rewriting logic, for example the duplicated intent-building code. Merging that into a helper would be cleaner, but it is a separate change. There are no edge cases in the behaviour. The only risk is missing a use of a renamed name, and the compiler would catch that. A test would check that the success screen still opens with the "path" extra set to ResultPath on both paths, and that the generated file name is still timestamp, then number, then ".png".